The network layer's response wrappers now carry the type of their payload, and the API interface is moving to declare what each endpoint returns. The BeiKao presenter still subscribes to every call as an untyped `Callback<Any>` and casts bodies to the bare wrapper types. That no longer matches the typed calls, so the module will not build. The presenter's four exam-list requests should compile against the typed API, and each view callback should get exactly what it gets today. That includes the current null and failure handling.

Today each of the four requests in BeiKaoPresenter works the same way. It builds a params map, enqueues an anonymous `Callback<Any>`, and casts `response.body()` to either `XHDataBase` or `XHResults2`. There are two styles. prepareExamineList and getExamineDataList read `results.body`. When it is non-null they pass it to `view.onSuccess`. Otherwise they report `results.msg` through `onFail`. prepareExamineList2 and getExamineDataList2 hand `data` straight to `onSuccess`, with no null check. A null body goes to `onFail(response.message())`. On success each callback cancels the call.

The need comes from the wrapper classes becoming generic, and from Biz1Api probably declaring a typed `Call` for each endpoint. Retrofit's `enqueue` takes a `Callback` whose type argument must match the `Call` exactly. So `Callback<Any>` stops fitting. The bare `XHDataBase` and `XHResults2` casts also stop compiling once those classes take a type parameter. The same break shows up in FuXiPresenter, ZnpgPresenter and Fsaoma2Presenter, and those get the same treatment.

Each callback needs the type the API now returns. As far as I can tell, prepareExamineList and getExamineDataList return `XHDataBase<BeiKaoBean>`. prepareExamineList2 returns `XHResults2<FtkBeanCom2<BeiKaoLabelBean>>`, and getExamineDataList2 returns `XHResults2<BeiKaoBean>`. These have to agree with the Biz1Api signatures, which I still need to check. Otherwise the anonymous objects won't type-check against `enqueue`. The `onResponse` and `onFailure` parameter types change to match, and the bean imports come in.

With `response.body()` typed, the casts become redundant, and I could drop them entirely. I'm keeping them for now, changed to star-projected `XHDataBase<*>` and `XHResults2<*>`. That keeps this a mechanical, compile-only change that looks the same across every presenter. The view interface is left alone: `onSuccess` probably takes `Any?`, so star-projected values pass without touching BeiKaoView. Tightening the view signatures or removing the casts can be a separate cleanup once everything builds. Because of erasure, a star-projected cast checks only the raw class, so it can't fail on the payload type at runtime.

Behaviour has to stay identical, including the odd parts. The `*2` variants still pass a possibly-null `data` to `onSuccess`, and I'm not adding a null check here. getExamineDataList2 still sends its argument as `recommendSpaceKey`, not `gradeKey`. The `hasView()` guard still comes first in both callbacks. One thing does shift. Once the declared types are concrete, the converter deserializes into the bean classes instead of into a generic map. So a mismatch between the JSON and the bean shows up as a failure, not as a loosely shaped object handed to the view. Elsewhere, ZnpgPresenter moves off the old `MediaType` import to `toMediaTypeOrNull`, which probably tracks an OkHttp update.

A test should enqueue each of the four calls against a mock server and a fake view. For the `XHDataBase` calls it should check three things: a populated `results.body` reaches `onSuccess`, a null `results.body` reaches `onFail` with the server's `msg`, and a missing body reaches `onFail` with `response.message()`. For the `XHResults2` calls it should show that null `data` still arrives at `onSuccess`. It should also confirm that a detached view receives nothing. Beyond that, the main check is that the whole module compiles against the updated Biz1Api.